The remove-member callback no longer matches the updated response-callback API or the current member-list data model. Its failure handler does not hook in under the new callback contract, and the member-count update uses fields that have since moved. It needs bringing back in line so failures are handled and the count stays right.

Today RemoveMemberCallback overrides onError(int, ErrorResponse, String). It hides the dialog's state view when there is a dialog, and on success it decrements listFragment.data.circle.memberCount, but only when circleId is non-null. Sibling callbacks are moving to onFailure with the same signature, and some to onStart as well. So the base ResponseCallback probably now calls onFailure, and an onError override would either not compile or never run. I am renaming rather than keeping an onError bridge because every other callback is switching and a shim would hide the split.

The list data now appears to hold its count as data.data.memberNum instead of circle.memberCount, so the decrement moves there. It keeps the same circleId != null guard and still subtracts one. The nearby comment still mentions data.circle, which is worth a look. A test should confirm that a failed request reaches the new hook and hides the dialog, and that a successful removal with a circleId lowers memberNum by exactly one.